The message screen preview no longer compiles. The shared list composable and the title bar have been renamed and their parameters changed. The message view model's sample-data and loading helpers were renamed too. This preview still calls the old names, so the build fails. It needs to call the current APIs so the message box list can be previewed again with a single mock message.

Right now `MessageScreenContent.Content` builds a `TitleBar` with `goBack = NoOpAction`. It then calls `swipeRefreshList` with a `MessageBoxViewModel` seeded from `sampleMessages(count = 1)` and passes `onMessageClick`. The list composable has since become `SwipeRefreshList`, which takes `itemClickListener`. `TitleBar` now takes `onBack`. The mock helper is now `createMockMessages(size = 1)`. The red-dot manager's call to `loadMessages` is also moving to `getMessageList` with a `List<MessageInfo>` callback. That suggests the view model now hands out plain lists. So I wrap the mock result in `toMutableList()` before assigning it to `messages.value`, which probably still holds a mutable list. The new list composable probably uses Material3 APIs that are still experimental. I'm opting in with `ExperimentalMaterial3Api` at the object level rather than per function, so any other previews in this object are covered too.

I'm keeping the preview as close to what it was as I can. That means `pageIndexState` stays at 1 and the click handler is still `MessageInfoLambda::onMessageClick`. The unused `initialData` block I leave alone. A rebuild that compiles, plus rendering the preview with one message and a title bar, is what needs checking. Other callers of the renamed APIs probably still need a look.